The click-throttling chains in this activity, and in many other screens and adapters, call operators with unclear names (`T5` and `n5`). You can't tell from reading them that they drop repeat taps within 500 ms and then subscribe a handler. The call sites should use the standard, self-describing operator names, so the debounce behaviour is obvious and easy to maintain.

Each button here (`btnSelect`, `btnCancel`, `btnAdd`) builds a chain from `ViewClickObservable.clicks(...)`, then calls `T5(500, TimeUnit.MILLISECONDS)`, then calls `n5(...)` with a `ClickAction<Void>`. The comment above them already explains the intent: further clicks within 500 ms of the last handled one are ignored. So `T5` is a throttle-first and `n5` attaches the subscriber, but neither name says so.

I'll rename the calls to `throttleFirst` and `subscribe`, keeping the arguments, time unit and action bodies exactly as they are, so behaviour should not change. A local wrapper would only hide the unclear names behind another layer. The same pattern appears in many other classes, including the ones that go through `ViewClickObservable.e(...)` and the 2500 ms windows in the story screen. They all have to switch together, or whichever observable type defines these operators will have callers of both names. I still need to confirm that this type really exposes `throttleFirst` and `subscribe` with matching signatures, and that no remaining callers use the old names. A test should check that two taps within 500 ms trigger the action once, and a tap after the window triggers it again.